The range-extraction code in RangeFragment uses misleading local names. The loop counter called frameIndex actually holds a timestamp in milliseconds: it starts at startMs, is compared against endMs, and is passed to getFrame and saveBitmap as a time. The error dialog builder is also oddly named builder1. Rename these so the code reads correctly, with no change in behavior.

In the extraction routine, frameIndex is initialized from startMs, loops while it is below endMs, advances by increment each pass, and is handed to ImageUtil.getFrame and ImageUtil.saveBitmap. It is clearly a position in time, not an ordinal. The name invites misuse, such as treating it as a frame count or confusing it with progress, which is the real counter and is incremented once per loop. I'm renaming it to frameTime. I considered a unit-bearing name like frameTimeMs to match startMs and endMs. frameTime is enough, though, because its uses sit right next to those millisecond values.

The FFMPEG error handler builds its AlertDialog in a variable named builder1, but no second builder exists in that block. I'm renaming it to builder. The message, the "ok" button and the create/show calls stay exactly as they are. Both variables are local, so nothing outside these methods needs updating. The comparison against endMs, the increment step, and the success and empty frame counting all keep their current logic, so existing behavior tests don't need to change. A check could still confirm that the saved frames for a given range carry the same timestamps as before.